The calendar window builds its weeks on a background thread and appends each one straight into the list the adapter displays, while the main thread may be reading that same list. This can lead to inconsistent rendering or crashes. The list the adapter reads should only ever change on the window's own thread.

Right now the background thread in CalendarWindow computes initweekDay and initFirstWeekOne, then loops calendarLength times. Each CalendarWeek goes into mWeekDatas as soon as it is built. Only the final notifyDataSetChanged is posted through mHandler. The existing comment claims the adapter is touched only on the creating thread, but the list behind it is not. The adapter can therefore see mWeekDatas growing while it lays out, before any notification arrives. That is the usual cause of an inconsistent adapter and of errors from a list modified during iteration.

My fix is to collect the weeks into a final local ArrayList inside the worker. I then call mWeekDatas.addAll inside the posted Runnable, right before notifyDataSetChanged. The data changes and the notify then happen together on the handler thread. Synchronizing mWeekDatas would not help, because the adapter's reads are not under our lock. Since the loop is unchanged, the number of weeks still equals calendarLength. I am also rewording the comment to match. A test should check that mWeekDatas stays empty until the posted Runnable runs, and then holds calendarLength entries.